The device's user id comes from the phone's build values. Two phones of the same model and firmware therefore get the same id and can't be told apart. Each installation should get its own id, and that id should stay the same from one launch to the next.

Right now getVUID builds a seed from "galsalio" plus Build.BOARD, BRAND, DEVICE, MANUFACTURER, MODEL, PRODUCT and FINGERPRINT, then returns UUID.nameUUIDFromBytes of it. Nothing is stored, and the value is stable only because the inputs are fixed. Those inputs describe the build, not the unit, so identical devices collide. A random UUID fixes the collision, but it has to be kept somewhere to stay stable. The class already has getSharedPrefs, so I'll store the id there under "vuid". A new load method reads the stored value and, if it finds none, writes getVUID(), which generates a fresh random one. getVUID keeps its lazy generation so callers that never load still get an id.

AppInit.initConfig needs to call the load method with the context after the host URLs are set. Because the id now lives in app storage, it probably won't survive a reinstall or cleared data. That is acceptable. The test should check that a second initConfig returns the same userId, and that clearing the prefs and initialising again gives a different one.